The custom Switch widget still takes its text paint, its thumb and track drawables, and the screen density from the older display and UI helper classes. The rest of the view code is moving off those helpers. The widget should get the same resources and density from the helpers the other views now use. Then the old classes can go, and the switch keeps looking and measuring exactly as it does today.

Right now the Switch constructor reads its text paint and the switch_handle, switch_off and switch_on drawables through UiUtils. It computes minSwitchWidth as 71dp rounded, using DisplayInfo.density. The sibling views such as TodayHolder and TimeLegend are being moved to ScreenLayout for density and sizes, and to ThemeResources for themed assets. So Switch is one of the remaining callers that keeps DisplayInfo and UiUtils alive. I only need to change where each value comes from. The arithmetic stays the same: ScreenLayout.density * 71 + 0.5, cast to int. At density 2 that is still 142 px, and onMeasure still treats it as the floor for the width.

The part I am least sure of is the ThemeResources accessor. The drawable getter is named getDrawable2, which is unclear. I still need to confirm that it returns the same drawables the old getter did, and whether they are shared or separate per switch, since each switch later sets bounds on them. I also need to check that ThemeResources.switchTextPaint and ScreenLayout.density are set before any Switch is inflated, or the paint could be null and the width zero. A test should pin minSwitchWidth at 142 for density 2, and check that the thumb and track drawables and the text paint are non-null after construction.